The DI factory classes in the favorites/feed-detail area still depend on two opaque local types, a provider type (a_2 from y63) and a factory type (e_2 from z53), which have unclear names. TabsCoordinatorFactory is one of these. Readers can't tell what these types are, and the classes don't line up with the standard injection and Dagger types the rest of the graph uses. I want these factories, and the component that wires them, to use the standard provider and factory interfaces. Behaviour must stay the same, including the one dependency that is deliberately passed through as a provider.

Today TabsCoordinatorFactory implements e_2<FeedDetailActionDelegate> and holds five a_2<...> fields: session, chatRepository, tabsPresenter, tracker and config. Its get() resolves four of them with .get() and hands the FavoriteViewModel provider through unresolved to provideTabsCoordinator. That method then passes it into the FeedDetailActionDelegate constructor. The static create() mirrors the constructor. Functionally it is an ordinary Dagger-style factory, but the types it is written against have names that say nothing. Anyone reading it has to guess that a_2 is a Provider and e_2 is a Factory.

The fix I want is to swap those imports for javax.inject.Provider and dagger.internal.Factory. I'll keep every field, parameter order, method name and body as they are. I'm not introducing adapters or wrapper classes that bridge a_2 to Provider. That would keep the opaque types alive, and the point is to stop depending on them. A straight type replacement is the least invasive change, and it matches what the other factories in this module (CheckoutFactory, FavoriteCardstackFactory) and the FavoriteComponent fields are getting.

The subtle spot is the second parameter of provideTabsCoordinator. The doc comment insists it stays a provider, not a value. So its type becomes Provider<FavoriteViewModel>, not FavoriteViewModel, and get() still passes chatRepositoryProvider itself rather than calling .get() on it. That keeps the lazy resolution of the view model intact. The other side of this is FeedDetailActionDelegate's constructor. It currently probably takes an a_2<FavoriteViewModel>, and it has to accept a Provider<FavoriteViewModel> too, or this won't compile. That file needs a look and a matching change. The same applies to any other consumer that receives a raw a_2.

This change only compiles if every caller moves at the same time. FavoriteComponent builds these factories and stores javax.inject.Provider fields. If any of its fields stays y63.a_2, the create() calls will no longer type-check. So the whole component and every sibling factory must switch together. I also need to check that dagger.internal.Factory extends javax.inject.Provider in the Dagger version on the classpath. The component assigns factory instances to Provider fields, so that relationship has to hold. If anything still relies on a_2 or e_2 after this, I should probably find it and migrate it too, or leave those types in place until it's done.

For tests, I'd pin down that get() returns a FeedDetailActionDelegate built from the resolved session, tabsPresenter, tracker and config. I'd also check that the chatRepository provider reaches the delegate without being invoked during get(). A fake Provider that counts calls to get() makes this concrete: zero calls after factory.get(), one call only when the delegate actually uses it. I'd add a compile-level check that FavoriteComponent still wires the graph. Exercising one end-to-end resolution of FeedDetailActionDelegate would guard against a missed type in the component.